RailDinManager no longer compiles now that the gateway model and ConnectionInputContent are Kotlin. Its initialisation check and its same-wifi check still use the old accessor names. Rail DIN pairing depends on both checks, so they need to build again and work as before.

Two places in RailDinManager use names that no longer exist. The initialisation check reads gateway.isCurrentGatewayRailDin as a property. ConfigurationFragment already calls isCurrentGatewayRailDin() as a function, so it is probably a function on the gateway now. isSameWifi reads connectionInputContent.ssid. The new ConnectionInputContent data class declares the field as SSID, and WifiConnectLocalActivity reads it as SSID. So I call the function and switch to SSID. I could rename the model field to lowercase, but other code already reads SSID, so I match the model.

The logic stays the same. A live gateway, or one that is not rail DIN, still counts as initialised. isSameWifi still needs both arguments non-null and an exact SSID match. RailDinWifiListFragment relies on that match to hide the box's own network from the list. A test should check that a null on either side gives false, that equal SSIDs give true, and that SSIDs differing only in case give false.